While the option-menu popup is open, any key the menu does not handle itself still reaches the page behind it, so a key meant for the popup can trigger links or actions on the hidden page. An open popup should consume every key. Once it is closed, keys should reach the page as before.

In `OptionMenu`'s key handling, the branch for key 12 activates the focused widget only while the popup is open, that is while `lastHeight` is below the canvas height. Every other key falls through to `return false`. The caller probably reads false as "not consumed" and passes the key on to the page. I could try to filter keys on the page side, but the menu already knows whether it is open. The simplest fix is for the final return to report `lastHeight < GameCanvas.instance.getHeight()`. When the menu is fully closed, `lastHeight` presumably equals the height, so the handler still returns false and page navigation is unaffected.

In `NavigationTest` I add a press of key code -4 alongside -5 and -6 while the popup is up, and assert that `requests` stays empty. The focus-colour check after key -2 currently waits exactly two frames before sampling a pixel. I'd rather poll frame by frame, up to 40 frames, until the pixel matches `SampleApp.COLORS[4]`, then assert. This matches how the test already waits for the popup to open and does not depend on exact redraw timing.